The static flag behind the "show customer code" setting is named `isReportEnabled`, although it has nothing to do with reports. It is stored under the `isShowCodeCust` preference and decides whether customer codes appear. The misleading name makes the code hard to follow and invites misuse. The flag should be named for what it actually controls, with behaviour unchanged.

Right now `AppSettings.isReportEnabled` is read and written under the `isShowCodeCust` key in `SettingsActivity`. The `showCodeCust` checkbox in `SettingDefault` binds to it. It hides `layoutCode` in `CardCustomers`, and together with `isShowCode` it feeds the `showCode` flag of the customer search field and the search dialog. It is also returned by an `AppSettings` method after that method's `accountMode` check. None of these uses is about reports, so the name hides what the flag does. Renaming it to `isShowCodeCust` matches the preference key and the checkbox. I leave the persisted key string alone, so saved user settings still load.

Because this is a plain Java static field, every reference has to move together, or the build fails. That means the declaration, the accountMode-gated method, both settings screens, the load and save paths, `CardCustomers`, `CustomersEdit` and the search dialog. The comment next to the search dialog mentions "backup and report" and probably needs a look, since it no longer describes this flag. `isSyncEnabled` bound to `showLatinName` has a similar naming mismatch, but I'm keeping that out of scope. A test should confirm the preference round-trips under `isShowCodeCust` and that `layoutCode` is hidden when the flag is off.